The sponsored partner ad fragment is unreliable. It asks for its native ad as soon as it is attached, before its views exist, so a fast ad response can try to fill views that are not bound yet. A response that arrives after the user has left the screen is still handled as if the fragment were live. Tapping the partner image a second time, while the web view is already open, also breaks instead of loading the new URL in that web view. The ad should only be handled while the fragment has views and is attached, and repeated taps should reuse the existing web view.

Today `onAttach` starts `loadNativeAd` with the tag from the arguments and then reads `locationForTracking`. The view hierarchy is inflated and bound with ButterKnife only later, in `onCreateView`, where the root is also hidden until an ad arrives. The `onCustomTemplateAdLoaded` callback stores `mNativeAd` and then binds either the Prime teaser or the partner image. Nothing guarantees the callback runs after `onCreateView`. The comment on `bindViewsPrimeTeaser` assumes the load is slow enough, but if the ad is cached or the network is quick, the bound fields can still be null when the bind methods touch them.

The clean fix is to start the load at the point where the views are known to exist. That point is the end of `onCreateView`, right after `ButterKnife.bind` and the `setRetainInstance(true)` call. Because the instance is retained, `onCreateView` still runs again for the new activity after a configuration change. So the existing behaviour, where each new view requests a fresh ad, stays intact. It is tied to the view rather than the attach. I prefer this over keeping the load in `onAttach` and adding null checks on every view in the bind methods, which would hide the ordering problem rather than remove it. `locationForTracking` stays in `onAttach`. That still runs before `onCreateView`, so `bindViewsPrimeTeaser` can rely on it, and its comment needs rewording to match. The `TEST_TAG` guard now fires from view creation instead of attach, so that comment moves along with it.

The opposite race remains. The user can leave before the ad arrives, and then `onDetach` has already cleared `mNativeAd`. If the callback then stores the ad and binds views, it keeps a reference the fragment no longer owns and may touch a dead context. I'll return early from `onCustomTemplateAdLoaded` when `getContext()` is null. That is the cheapest reliable signal that the fragment is no longer attached. It also avoids needing to cancel the loader, which would be the alternative but needs a loader reference the fragment probably doesn't keep.

The web view handling is a separate bug in the same file. When a `CustomWebViewFragment` is already found, the code calls `refreshUrl(url)` but then still falls through to `ft.add(...)` and `addToBackStack("webview").commit()` with that same instance. Adding a fragment that is already added throws, and it would also stack duplicate back entries. The add and the back stack entry belong only in the branch that creates a new instance. The refresh branch should only update the URL. I should check whether the lookup uses the same tag as the add, `WebViewFragment.class.getName()`, because otherwise the existing fragment would never be found. That still needs a look.

The remaining comments refer to "attach" as the trigger for a new load. That is true of `onDetach` and `onActivityCreated`, and of the retain-instance note in `onCreateView`. All of these should say that a new view triggers it. Injection in `onActivityCreated` still happens after the load starts, and the load path still uses no injected fields, so that is unaffected.

Tests should pin down a few things. No bind method runs before the views are bound. A callback that arrives after detach neither binds views nor sets `mNativeAd`. A rotation produces exactly one new request per new view. Tapping the partner image twice refreshes the existing web view without throwing and leaves a single "webview" back stack entry, so one Back returns to this screen.